The lookup helpers on VehicleType have misleading names. getVehicleCode and getVehicleId take a "position" argument but actually match on code or id, and incodeVN is misspelled. Rename them so callers can tell which key is used, and keep behaviour unchanged.

In TrafficFragment the submit path builds an ApiResponse by resolving the spinner's selectedVehicleId through VehicleType.getVehicleId. That method loops over the enum values and returns the one whose id matches. If none matches it throws a RuntimeException. Its sibling getVehicleCode does the same thing on code. Both name their parameter "position", which suggests an index into values(). With id and code being two separate keys, that is easy to misuse.

I am renaming these to getById and getByCode with parameters named id and code. I am also renaming incodeVN to encodeVN and getAllNumbers' argument to records. The lookup semantics, the exception text and the encoding format all stay the same. Every call site has to follow: this fragment, parseRecord, and TopUpPayment.getEncodedVehicleNumber. I still need to check for any other callers. A test should confirm that getById and getByCode still resolve known values, still throw on unknown ones, and that encodeVN output round-trips through parseRecord.